The private methods in this level view, and in the sibling lev1st views, have names that say nothing about what they do: operatorfirst, controlls, bit1, bit2, bit3, loadmaster, ghostTalker, ghostTalker4, followthegost and chanelchanger. Anyone reading onDraw or the touch handling has to open each one to learn its role, and many comments refer to these names. I want each method renamed after its purpose, with every comment that mentions it updated to match, and no change in how the game behaves. The same name should be used for the same role in every level view.

The view's frame loop is onDraw. When play is true it first calls bit2. It recomputes T when logT asks for it, calls operatorfirst while Lf is 0, calls loadmaster in landscape until rootinit is set, and calls controlls when exactly one pointer is down. Each name hides a clear job. operatorfirst derives the staff layout from w and h. controlls maps the single finger to a key, draws that key's highlight and writes the key id into generator. bit2 compares generator with ids[selector], handles misses and lives, and raises logT after a hit. bit3 ends a run, either leaving the view or arming the game-over overlay through anim1=2. bit1 resumes a run with loopnum 2. loadmaster advances the staged loading bar. startMessage dispatches on anim1 to followthegost (the intro fade), ghostTalker (game over and retry) and ghostTalker4 (the overlay that fires chanelchanger every 3 s). chanelchanger releases sp1 and moves on, passing levD1 through and setting levD2 to 4.

The problem is only readability. Names like bit1/bit2/bit3 suggest a sequence that does not exist, and the comments are written in terms of these names. A reader has to carry a mental table from name to meaning. The fix is to rename them: operatorfirst to layoutStaff, controlls to readKeys, bit2 to judgeNote, bit1 to resumeRun, bit3 to endRun, loadmaster to loadInSteps, followthegost to introScreen, ghostTalker to gameOverScreen, ghostTalker4 to unlockedScreen, and chanelchanger to openWriter. That last name is my best reading of where the method leads. I still want to confirm what it launches before I settle on it.

I considered adding comments beside the old names instead, but the comments would still have to refer to those names. So renaming is cleaner. I also considered deeper cleanups, like merging the near-duplicate overlay methods or moving the shared logic of the lev1st classes into a base class. Those would change structure and risk behaviour, so I keep this strictly to names. Every call site, including the switch in startMessage, the calls in starter and resumeRun, and the calls inside judgeNote and endRun, must keep the same order and arguments.

Comments need the same care as code. The javadoc on the key-id fields, the ACTION_CANCEL note about nxLog, the onDraw notes about size timing, T and Lf, the readKeys javadoc, the starter javadoc about what the game-over overlay restores, the endRun javadoc, the game-over javadoc about the loopnum 2 path, and the unlocked overlay's javadoc all name the old methods. Stale names there would be worse than the old state. I also fix the odd "what controlls writes" phrasing, which becomes "what readKeys writes".

All these methods are private, so the compiler catches any missed call site inside the class. Reflection or XML wiring cannot reach them by name in a way that matters, though a quick project-wide search for the old strings is still worth doing. The sibling views such as lev1st1C, lev1st6C and lev1st7C use the same names and the same cross-referencing comments. I apply the identical mapping there so that a name means the same thing in every level, and so that comments in one class do not point to names that no longer exist elsewhere.

There is no new logic to test. The check is that the project compiles and that a run through a level behaves as before: the intro fade starts scrolling, a hit restarts a stopped staff, a miss costs a life, lives below 0 show the game-over overlay and restart through starter or resumeRun, and reaching the 55 entry leaves the view. A search for the old method names should turn up nothing in code or comments.